The parcel creator is hard to read and review. The two writers begin their object header with a bare number, 20293, and nothing says what it means or that it must match what the reader expects. Every read loop compares field ids against character escapes like '\u0002' instead of plain numbers. Several branches also route values through throwaway locals. I want this file tidied so field numbers and the header marker read plainly and match the shared reader's definitions. The bytes written and the objects read back must stay exactly the same.

Right now `writeNamedBundle` and `writeTypedValue` both call `ParcelWriter.beginObjectHeader(parcel, 20293)` with a literal. The readers in `createFromParcel` take the field id with `(char) header` and compare it to char escapes such as '\u0001' through '\u0005'. The long fields `value.x` and `value.w` are copied into locals (`long5`, `long3`) only to be passed to `parcel.writeLong` two lines later, after the `writeHeader` call. In the readers that track present fields in `set`, each branch reads into a local named `value`, calls `set.add(n)`, and then copies `value` into the real variable (`int1`, `int3`, `string3`..`string5`, `zzwValue`, `string2`).

None of this is wrong in what it does. The trouble is that it hides intent. The header marker in the writers has to be the same value the reader side uses. As a bare number it can drift, and a reader of this file cannot tell it is tied to anything. I want to use `ParcelReader.OBJECT_HEADER`. I still need to check that this constant holds exactly 20293. If it does not, using it would change the bytes written, and that is the one thing this cleanup must not do.

The char escapes are a style issue. A `char` compared to an int literal is widened to int, so `field != 2` means the same thing as `field != '\u0002'`. I will keep the `(char) header` cast and the `field` local as they are. The cast is what keeps only the low 16 bits, which hold the field id. Dropping it and comparing the raw `header` would include the size bits and break the match. A larger rewrite of the nested if/else chains into switches, like the one case that already uses `case 2:`, is tempting. But it would touch much more code and make this harder to check by eye, so I am leaving the control flow alone.

For the temporaries, assigning straight into the target and then calling `set.add(n)` reverses the order of two steps. Before, `set.add` ran before the target was assigned; now the target is assigned first. The reader call still runs first either way, so if it throws, neither the set nor the target is touched. `set.add` on small integers should not fail, so the final state after each branch is the same. Inlining `value.x` and `value.w` into `writeLong` is safe because both are plain field reads, and `writeHeader` between them does not touch the value objects. The write order of header then long is kept.

Nothing outside this file should need to change. I only read from `ParcelReader`, and the constant is referenced, not added. I should still search the rest of the project for other uses of 20293 that ought to move to the same constant later. That can wait and is not part of this cleanup.

A test should pin down that output stays byte-for-byte the same. It should write a `zzbg` with `writeNamedBundle` and a `zzpk` with `writeTypedValue` into a parcel, compare the bytes to a capture taken before the edit, and read them back through the matching creator case to check every field, including the longs. For the readers that keep `set`, a round trip with some fields left out should show the set holds exactly the written field numbers. A parcel with an unknown field id should still be skipped through `ParcelReader.skipField` without disturbing the known fields.